The web page screen's Chrome client still uses the old fragment base-class API: the unclearly named `l` to set the top bar title, and a cast of `getBinding()` to reach the progress bar. Now that the base classes have moved to `setTitle` and a typed `mViewBinding`, this client should follow, so the web page module builds and behaves as before.

Right now `PageChromeClient.onReceivedTitle` returns early if `fixedTitle` is set. Otherwise it passes the title to `topBar?.l(...)`. If the title is null or empty, it passes the first characters of the URL instead, capped by `Math.min(10, url.length)`. `onProgressChanged` casts `fragment.getBinding()` to `FragmentWebPageBinding` to reach `webProgress`. The base fragment now exposes a typed `mViewBinding` and the top bar has `setTitle`, so these calls need to move to those. The sibling `PageWebViewClient` and `ScrollListener` are being switched the same way, and other fragments like `FeedbackFragment` are moving from `topBar?.l` to `topBar?.setTitle` too.

I keep the logic identical: same fallback, same early return, same progress value passed to `setWebProgress`. The one thing to confirm is that `mViewBinding` is accessible from outside the fragment. A check should confirm the title falls back to the truncated URL, and that progress still reaches the bar.